Across the activities, the string returned by CommonUtil.getLanguageUtil is stored in a variable named "able", which says nothing about what it holds. Readers have to look up the call to see that it is a language code deciding whether the thin font applies. The name should state its meaning, with no change in behaviour.

Here, after the views are found, the code fetches the language code from CommonUtil.getLanguageUtil(mContext) into a local called able. It then checks for "CN" or "TW" and, only on a match, loads fonts/thin.ttf and sets it on settingTitle, cancelDownloading and the rest. The logic is fine. The name is the only problem, because "able" reads like a boolean and hides that this is a locale code. Renaming it to language is the smallest fix. I am leaving the comparisons, the asset path and the order of the typeface calls exactly as they are.

The same pattern appears in WifiConnectActivity, GuideFirmwareUpdateActivity, GuideAppDownloadActivity, GuideConnectActivity, ViewPagerUserActivity and ContentListImgsActivity. They should all be renamed together so the codebase stays consistent, including the adapter field in ContentListImgsActivity's ListImgItemAdaper. I need to make sure every use within each scope is renamed and that no local shadows a field. Since nothing observable changes, a test only needs to confirm that CN and TW still get the thin font and other codes keep the default.